LoginResponse declares its own user id, name, email, phone and token fields with getters and setters. CoreUserData already models this same core user information. The two copies can drift apart, and a login result cannot be handed to code that expects core user data. LoginResponse should reuse CoreUserData for those fields and keep only what is specific to login. Existing callers and ParseHelper.parseLogin must keep working unchanged.

Today LoginResponse is a standalone holder. It has result, userID, userName, userEmail, userAddress, userPhone, cityID, areaID, street, apartment, floor and userToken, each with a plain getter and setter. Five of these, userID, userName, userEmail, userPhone and userToken, are the core identity of a user, which is what CoreUserData is for. I will make LoginResponse extend CoreUserData and drop its own copies. The class then keeps only result, the address parts and the city and area ids. I could hold a CoreUserData as a field instead, but callers would then need an extra hop such as getCore().getUserID(). With inheritance, getUserID, setUserToken and the rest stay callable on LoginResponse exactly as before.

This only works if CoreUserData exposes the same accessor names with the same types, so that needs a look. userID must stay an int, which defaults to 0. That default carries the documented rule that userID is 0 when no account matches and result holds the server's message. I should also check that ParseHelper.parseLogin, and any JSON mapping it uses, still fills inherited fields under the same names. A test should parse a successful login and confirm that every field is populated, both the inherited ones and the login-specific ones. It should also parse a no-account reply and confirm userID is 0 and result carries the message.